When the buyer taps the login button on the ticket purchase screen, a waiting screen opens the host app's login and then waits for the library's token login. If that waiting screen is closed while it waits, for example after the host's login returns but before the token login finishes, it seems to stay bound to the token-login service. The binding should be released whenever the waiting screen goes away, and a later login attempt from the same purchase screen should still work normally. Leftover bindings keep the service alive and can confuse the next login.

QuavaniaLoginWaitingDialogActivity starts the host's "host.LOGIN" screen. When that returns RESULT_OK, it waits for the token login instead of finishing, which the existing assertion "it waits for the token login" pins down. Probably it binds to QuavaniaLoginFromAppTokenService at that point to learn when the login completes, and it only unbinds on the normal completion path. If the user leaves, or the system destroys the screen mid-wait, nothing releases the connection.

The fix belongs in the waiting screen's teardown. It should unbind in onDestroy, but only if it actually bound and has not already unbound. I would track that with a flag rather than calling unbindService blindly, because unbinding a connection that was never registered throws. The cases to cover are these: destroyed before the host login returns, so no bind has happened; destroyed after binding but before the token login, which must unbind; and the normal completion, which must unbind exactly once. The onDestroy cleanup must not run a second unbind after the completion path has already unbound.

In the login test, the service registration with setComponentNameAndServiceForBindService has to move ahead of the first click so the bind in the abandoned round really resolves. I then click login, feed RESULT_OK back to the waiting screen for the intent it started, and run pause, stop and destroy. After that I assert that the application's bound service connections are empty. The existing flow follows on the same purchase screen: a second click, the host.LOGIN intent, performUserLogIn and the result. This proves a fresh attempt still works after the abandoned one. Separately, the other login test builds the purchase screen through the host activity by hand. That setup is now shared with the purchase tests, so I would switch it to the common helper in the base test case.